The Final Protector item keeps a single remembered player and a single last-hit target for every user. One player's hits overwrite another's, and the summoned warden can be aimed at a target that is already dead. Each player should have their own target, and that target should be used only while it is still alive.

Right now FinalProtectorItem has one shared `player` field and one shared `lastHit` field. method_7836 overwrites `player` with whoever used the item last. method_7873 records a hit only when the attacker is that exact stored object. As a result, a second player who uses the item takes over the tracking. Also, `lastHit` is never cleared, so a warden can be summoned against a dead mob. I will replace both fields with a WeakHashMap keyed by the user, so users that go away are not held in memory. Use registers the user with `putIfAbsent`, so an existing target survives later uses. A hit is recorded only for attackers already in the map. The warden path also requires `lastHit.method_5805()` to be true, so a dead target makes the use fall through to the fail path.

In the test, the hit by another player now has to come after that player has used the item on a non-client world. The test should show that this hit does not change the first user's result, which stays "fail". After the successful summon, the test should set the target's health to 0 and confirm that the next use returns "fail".